The recharge-form tests and the main-screen tests each check, in the same words, that the help dialog is showing and that its done button closes it. The check should live in one place, so both tests read the same and stay in step if the help dialog changes.

Right now RechargeTest.helpIconShowsHelpUntilItsButtonIsTapped and MainScreenTest.helpItemShowsHelpUntilItsButtonIsTapped both do the same four steps. They take the latest dialog from ShadowDialog, assert it is showing, click R.id.btnDone, and assert it is no longer showing. Only the trigger differs: the recharge form's help button in one, menu item 7 in the other. Both classes extend AppTest, which already holds shared static helpers like the alert-button tapper. So the check belongs there as a static method that assumes the dialog has already been opened. I'll leave the trigger in each test, because how the dialog opens is exactly what each test is about.

AppTest then needs the Dialog and ShadowDialog imports and the assertTrue and assertFalse static imports. The two test classes lose the imports they no longer use: Dialog and ShadowDialog in both, and assertFalse in RechargeTest. Whether MainScreenTest still uses assertFalse or assertTrue elsewhere needs a look. Both tests should keep asserting the same behaviour as before.